The state classes in the speaker list adapter (LiveState, PreviewState, HistoryState) still extend ActionKeySource as if it were a class with a constructor. ActionKeySource is becoming an interface, so these declarations no longer compile. They need to implement it as an interface while keeping their current behaviour.

LiveState, PreviewState and HistoryState are declared with a constructor call on ActionKeySource. That form only works while ActionKeySource is an abstract or open class. It is being turned into an interface, which has no constructor, so Kotlin rejects the parentheses. The fix is to drop them and implement the interface directly. The getTitle overrides, which return "3C-ExpertPage", and the other overrides stay as they are. The companion-held instances, such as historyState, and the pageSource constructor parameter typed as ActionKeySource keep working.

I could keep ActionKeySource as an abstract class, but the interface conversion is elsewhere in this change, so the subclasses have to follow. If ActionKeySource held state or had constructor logic, that would need moving. These states only override methods, so probably nothing is lost. Any other implementers across the project still need a check for the same constructor-call form. The build compiling is the main check, plus a simple test that each state still returns its expected title through the interface type.